Inserting an image into the media store can crash the app. When the insert call throws, the exception is caught and reported, but the code then dereferences a null URI and fails anyway. Separately, failures when adding a track to the media store are never reported. Both failures should be reported, and neither should crash the app.

In insertImage, the insert into the media store sits in a try block. Its catch block calls CrashReporter.report(e, false), and execution then continues. After the catch, the code builds MediaEntry(values, uri!!). If the insert threw, or returned null, uri is still null, and the forced unwrap raises a NullPointerException. The caught exception is reported and then the app crashes right after. I'll pass uri ?: Uri.EMPTY so that a MediaEntry is always returned. This keeps the function signature unchanged. Making the return type nullable would push null checks onto every caller, which I would still need to look at. The catch-up question is whether callers treat an empty URI sensibly. That probably needs a look.

In addToContentProvider, the catch block builds an action string and a label, and per its own comment the event is built but never sent. So that failure disappears without a trace. I'll add the same CrashReporter.report(e, false) call there.

A test should force the insert to fail. It should then check that insertImage returns an entry with Uri.EMPTY and does not throw, and that the reporter is called in both functions.